In the dynamic system settings screen, the display text built for each slider is held in locals named string, string2 through string7. Those names say nothing about which control they belong to. When you read the long Sliders.slider calls, you cannot easily tell which label goes with the strength, X/Y low and high frequency, or side gain sliders. A mismatch could go unnoticed. The wanted outcome is that each of these locals has a name that says which slider it feeds. Behaviour, formatting, ranges and callbacks must stay exactly as they are. The same cleanup is being made in related parameter screens.

Today the composable body in DynamicSystemContent renders seven sliders in sequence. Each block follows the same shape. It reads a value and builds a ValueRange. It formats a display string with SharedCalls.concat, either the rounded percentage from MathUtils.roundToInt on value times 100 with "%", or the raw int frequency with " Hz". It then sets up a double copy and a DoubleRange for the edit field, remembers a handler through the composer, and calls Sliders.slider. The display string lands as the eighth argument, between the boolean false and the new SliderEdit. Each title local already has a good name, such as strengthTitle, xLowTitle or sideHighTitle. The formatted text, though, sits in string, string2, string3 and so on up to string7.

The problem is readability, not behaviour. The Sliders.slider argument lists are long and positional. The numbered names make it hard to confirm that, for example, the X high slider really shows the X high frequency and not the Y low one. A copy-paste slip between these near-identical blocks would look fine at a glance. Naming each local after its slider makes each call check itself: xHighTitle next to xHighText reads correctly, and a stray yLowText there would stand out.

I'll rename them to strengthText, xLowText, xHighText, yLowText, yHighText, sideLowText and sideHighText, following the existing Title naming, and update the one use of each in its slider call. That is the whole change. I considered renaming the other numbered locals too: d2, doubleRange3, valueRange4, intCallback8, changed10, handler12 and the like. That would touch far more lines and muddy what should be an easily reviewed, purely cosmetic edit. The text locals are the ones whose meaning matters most, since they are what the user sees. The rest can follow separately if wanted. I am also not pulling the repeated blocks into a helper. That would change structure around the composer's remember calls, which I would rather not disturb in a rename.

There are few edge cases, because each renamed local is defined once and read once in the same block. I need to make sure none of the new names clash with an existing local in the method. The nearby names that are in use, such as strength, xLowFreq and sideGainLow, differ from the new ones, but I should still check the rest of the method before settling on them. The SliderEdit unit strings "%" and "Hz" and the visible formats "%" and " Hz" stay untouched. So do the range bounds (0..1, 0..2400, 0..12000, 0..200, 0..300), the integer arguments 0, 479, 2399, 199 and 59, and the trailing composer flags.

Elsewhere, DelayParamsContent gets a matching cleanup. Its ValueRange-like local currently named crypto becomes delayRange, and its sliderItem call is updated to match. That file already uses delayText, which is roughly the naming I am adopting here. Nothing outside these method bodies refers to the locals, so no other callers need to change.

For testing, a rename like this should be behaviour-neutral. The best check is that the project compiles and the screen renders the same. A UI or snapshot test of the dynamic system panel could confirm that each slider still shows its own formatted value, for example the strength as a rounded percentage and each frequency with " Hz". Such a test would also catch any future mix-up between these blocks.